When the full-screen image viewer is recreated, for example after a rotation or after Android restores the activity, the restored pages lose the image URL they were showing. They come back blank or broken instead of showing the same pictures. Recreation should keep every page's picture.

Right now ImageShowFragment only has a constructor that takes the image URL, and it stores that URL in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor and brings back only their arguments Bundle. So the field is lost. Because no no-arg constructor exists, re-instantiation probably fails outright. The fix is to add an empty public constructor and have the URL constructor put the URL into the arguments under ImageShowActivity.URL_KEY. onCreateView then reads imageUrl back from getArguments(). I considered saving the URL in onSaveInstanceState, but the arguments Bundle is the channel that survives re-instantiation on its own. Reusing the activity's existing URL_KEY keeps one key for both.

The test opens the viewer at "b" out of "a" and "b" through IntentNavigator.openImageShowAt. It sets up the activity, recreates it, and collects URL_KEY from the arguments of every fragment in the support fragment manager. It then asserts that "b" is still present, which shows the restored fragment for "b" carries its URL.